XrayConfigBuilder's public methods have single-letter names (b, c, g, h, n), so call sites in q_2, VpnLastServerStarter and UnifiedXrayManager give no hint of which config each produces. Give them descriptive names so the choice between share-link, JSON and smart-template configs reads clearly.

In q_2 the connect path picks a builder. With smart mode on, a non-empty saved smart config and a key that does not start with "{", it calls g with the template. A key starting with "{" goes to c as full JSON. Anything else goes to b as a share link. Reading that chain means jumping into XrayConfigBuilder every time. Inside the builder, h cleans a link and n strips log file paths before the config is written. I want names that say these things: fromLink, fromJson, fromSmartTemplate, cleanLink and dropLogFiles.

This is a pure rename, so signatures and behaviour stay exactly as they are. I could leave the short names and add comments at each call site, but comments drift. Renaming the methods fixes every caller at once. Every caller has to move together: q_2, VpnLastServerStarter, both calls in UnifiedXrayManager, the internal calls to n, and the class Javadoc. The comment in VpnLastServerStarter still refers to c and b, so it probably needs a look too. The compiler catches anything I miss. An existing test of the three builders would only need the names updated, with the same expected output.